The feed detail screen keeps its own private copies of things other screens also need: the top bar title, the back-arrow icon, the "no comments yet" placeholder and the comment row. The comment row duplicates the shared comment component, and the meaning screen has to draw the same back arrow. The actions section also reports the pantun text back through a callback while getting the button state as a plain value. I want the comment list to use the shared comment component, and the back-arrow content shared with the meaning screen. The actions section should work directly on the screen's meaning button state and pantun text. Nothing the user sees or does should change.

Today `FeedDetailScreen` keeps three pieces of state with `var ... by remember { mutableStateOf(...) }`: `isSharing`, `meaningButtonState` and `currentPantunTeks`. The actions item gets `meaningButtonState` only as a read value. It sends the pantun text back through the `{ currentPantunTeks = it }` lambda before the meaning request starts. The `LaunchedEffect(meaningState)` block then moves the progress button through Loading, Success and Error. On Success it shows the meaning screen only if `currentPantunTeks` is not empty. The top bar calls local `FeedDetailTitle()` and `FeedDetailNavigationIcon(navController)`. The comments section calls `FeedDetailNoComments()` and `FeedDetailCommentItem(comment)`.

The need is duplication and a state flow that goes one way only. The comment row is a copy of the shared `CommentItem` in the components package, so the list should call that directly. The back arrow is wanted on the meaning screen too, so its icon content should live in one shared place. That place should hold ready-made lambdas for the title, the back-icon content and the empty-comments item, so the same instances are reused. Their naming is unclear and could be improved later. I keep `IconButton` with `navController.popBackStack()` inline in this screen and pass only the icon content from the shared place, because the NavController differs per screen. This means `IconButton` now has to be imported here.

For the actions, passing a read value plus a setter callback is the pattern I am moving away from. I keep the `MutableState` holders themselves, `meaningButtonStateHolder` and `currentPantunHolder`, and still delegate `var meaningButtonState` and `var currentPantunTeks` to them. That way the existing `LaunchedEffect` code keeps reading and writing the same state with no other change. The holders go, together with `post`, `viewModel` and `meaningViewModel`, into a small content class, and the item renders it with `with(...) { Content() }`. One could keep a composable function and just add a `MutableState` parameter. But grouping the inputs in one object leaves the lazy item tidy and gives the actions one clear owner of the two holders. I am updating the comments that mention where the pantun text is filled so they name the new owner.

The edge case I care about most is ordering. The pantun text must still be written into `currentPantunHolder` before the meaning request is sent. Otherwise a fast Success meets an empty string and shows no meaning screen. The class writes into the same state object that the effect reads, so nothing changes on that side. The empty-comments item must still render only when `commentState.data.isEmpty()`. Comment keys still use `it.id ?: 0`. I still need to check that the shared `CommentItem` looks the same as the old local row. Then the old local helpers can be deleted wherever they are defined.

Tests should check these points. Pressing the meaning button while Loading, Success and Error arrive moves the button through the same states as before. A Success after the text is set opens the meaning screen with that pantun. The back arrow on both the feed detail and meaning screens pops the back stack. An empty comment list shows the placeholder, and a non-empty one shows each comment once.